The ModifyLoginPasswordActivity Dagger component refers to framework types and methods by short, unclear names that do not match the arms framework API the rest of the app uses. These are the base-activity presenter injector, the repository manager type, and the AppComponent accessors for the error handler and repository manager. The presenter provider is also wired from a factory in a `di` package that looks like a model factory. The component should compile against the real framework API and build its presenter from the module's presenter factory, consistent with the sibling activity components.

Today `ModifyLoginPasswordActivityComponent` imports `com.jess.arms.base.c_2` and `com.jess.arms.integration.j_2`. It stores a `Provider<j_2>` for the app manager, and the nested `ModifyLoginPasswordAppManagerProvider` calls `appComponent.i()`. The presenter's error handler comes from `appComponent.d()`. The base activity's presenter slot is filled through `c_2.b(instance, ...)`. Nothing in the file says what these names mean, so the file can't be checked against the framework. It probably only resolves if those odd symbols exist. The presenter provider is built from `di.ModifyLoginPasswordModuleModelFactory`, which is named like a model factory but is handed the module and the model provider to produce a presenter.

The fix is to use the framework's descriptive API throughout. The repository manager type becomes `IRepositoryManager`. The accessors become `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. The base-class injection goes through `BaseActivity_MembersInjector.injectMPresenter`. I'm doing the same for the NameCertification, Recharge and FinancialDataDetail components so they all read alike. The Recharge one also has bare `DoubleCheck.b` and `Preconditions.b`/`e` calls that become `provider`, `checkNotNull` and `checkNotNullFromComponent`. This file already uses `DoubleCheck.provider` and `checkNotNullFromComponent`, so only the listed names change here.

For the presenter, I'll build it from the module's presenter factory in `app.di` and drop the `di.ModifyLoginPasswordModuleModelFactory` import. One catch: the file already imports `com.smart.dntz.mvp.presenter.ModifyLoginPasswordPresenterFactory`. Importing the `app.di` class of the same simple name would clash. So I'll write `app.di.ModifyLoginPasswordPresenterFactory` fully qualified at the single call site rather than swapping or dropping the existing import, which may still be used elsewhere in the file. I still need to confirm that the `app.di` factory's `create` takes the module and the model provider in that order, as the old call did.

Some behaviour stays as it is. `DoubleCheck` still caches the presenter after the first `get()`. `injectActivity` still calls `providePresenter()` twice, once for the base-class slot and once for the activity field. `injectPresenter` still wraps the error handler in `checkNotNullFromComponent` before passing it to the presenter members injector, so a null from the app component still fails loudly. The model is still created by `app.di.model.ModifyLoginPasswordModelFactory` from the app manager provider. Whatever the remaining `ModifyLoginPasswordModelFactory` import refers to is left untouched. The wrapping comment near the `DoubleCheck` line mentions an ExchangeContract model, which is unclear for this component, but I'm not changing wiring on its account.

Compiling the module is the main check. A test should also build the component with a stub `AppComponent` and confirm a few things. Injecting an activity should set both the base presenter field and the activity's own presenter field. The presenter should receive the stub's `rxErrorHandler()` instance. The app manager provider should return the stub's `repositoryManager()` on `get()`. A null from either accessor should make `checkNotNullFromComponent` throw.